When the app loads its remote config defaults from the bundled XML resource, the XmlResourceParser it opens is never closed. It should be released whether parsing succeeds or fails partway, so the resource handle does not leak on every startup.

Right now the defaults loader calls resources.getXml(R.xml.remote_config_defaults) and walks the events into a HashMap of entries. It catches XmlPullParserException and IOException and logs them. Nothing ever calls close() on the XmlResourceParser, on success or after an exception, so the underlying asset block stays open until it is garbage collected. If resources is null, no parser is opened, so there is nothing to release on that path.

I want the close to happen once, whatever the outcome. So I'm hoisting a nullable parser variable above the try, assigning it right after getXml, and closing it with a safe call in a finally. I'm not using Kotlin's use {} because that would mean restructuring the nested if/else and the existing catch blocks. The finally keeps the current logging untouched. The null-resources branch leaves parser null, and the safe call skips it. setDefaultsAsync(defaults) still runs after the try. A test should check that close() is called when parsing completes and when it throws mid-stream.